The warehouse DAO and the StockCountService interface it implements use method names that say nothing about what the methods do. countByFilter inserts a warehouse, countByIdAndClient marks one as deleted, countByPair grants a user right, and countByThreeClients approves a pending log auth record. Almost none of these count anything. Callers in JSP pages and other DAOs cannot tell an insert from a delete without opening the implementation, and that invites mistakes. Each warehouse, right, shipper and log auth operation should have a name that says what it does, and its behaviour should stay exactly as it is.

Right now every mutating method on the warehouse DAO carries a count-style name inherited from StockCountService. countByFilter inserts a warehouse and returns its id. countMatching updates one. countByIdAndClient negates parent_id to trash a warehouse, and countByProductAndClient restores it under a parent_id<0 guard. countByWhAndClient deletes a trashed row and countByClient purges all trashed rows of a client. countByIdsAndName inserts a right of type D, G or U, and countByLocation, countByStatus and countByPair wrap it. The delete side mirrors this through countByIdsAndCode, countByIdAndName and their wrappers. The shipper links, and the log auth create, approve and reject flow, are named the same way.

The cause is only naming. Most of the methods return int and sit in one count-shaped interface, and their names do not match their bodies. The harm is concrete. A JSP that calls scount.countByRange is deleting a user right, and nothing at the call site says so. In countByThreeClients the branch for type R dispatches on the key type to countByPair, countByLocation or countByStatus, which reads as three lookups when it is really three inserts.

I am going to rename these in place on both the interface and the implementation: insertWarehouse, updateWarehouse, trashWarehouse, restoreWarehouse, deleteTrashedWarehouse, purgeTrashedWarehouses, moveWarehouse and setParentId. The rights methods become insertRight, deleteRight and deleteTargetRights with Dept, Group and User variants. The shipper methods become setActiveShipper, insertShipper, deleteShipper, deleteShippers and deleteShipperLinks. The log auth methods become getLogAuthObjs, getLogAuthObj, addLogAuthObj, addOwnerLogAuthObj, addShipperLogAuthObj, addRightLogAuthObj, approveLogAuthObj and rejectLogAuthObj.

The code suggests another way: keep the old names as deprecated aliases next to the new ones. I am not doing that. Every implementation would then have two entry points per operation, and the misleading names would stay callable. A clean rename makes the compiler point at every caller. Splitting the interface into separate warehouse, rights and log auth interfaces would be a larger redesign than this needs.

Bodies must not change. Internal calls also have to follow the rename. moveWarehouse delegates to setParentId. setActiveShipper and insertShipper call insertUserRight. The three log auth builders call addLogAuthObj. Approve and reject load the record through getLogAuthObj. Comments that name the old methods need updating too: the one on addShipperLogAuthObj that mentions countByPairFlag, the approval comment that mentions objectByIds, and the interface Javadoc that lists the methods declaring Exception. The rename deliberately leaves existing behaviour alone, including the unguarded negation in trashWarehouse and the missing client_id condition in setParentId. Those deserve their own change.

Outside this file, the known callers need the new names: the group, department and user rights JSP, the shipper JSP, the trash page, and AccschemaDao.createDefaultWarehouse along with its Javadoc. Any other implementer or caller of StockCountService still needs a look, and a full build is the reliable check. A test should pin down the delegation. insertDeptRight, insertGroupRight and insertUserRight should reach insertRight with "D", "G" and "U", and the delete variants should do the same. approveLogAuthObj on a type C record should call insertShipper. On a type R record it should route each key type to the matching insert. The return values of insertWarehouse and addLogAuthObj should match what they returned before.